The two navigation helpers on the base activity have misleading names: `openCategory` actually launches the product listing page, while `openCategoryListing` launches the birthday flower/cake category screen. Call sites are easy to get wrong. I want each helper named after the screen it opens. Every Father's Day tile and banner in this listener must keep opening the same product listing page it opens today.

In this listener, cases 1 to 5 and the default branch each call `screen.openCategory` with a fixed category id (468, 439, 429, 242, 243, 467). In the base activity, that helper builds an intent for `ProductListingPage` with the id in `cateId` and an empty `minPrice`. Each branch then fires a `listingTracker.trackEvent` with `categorySlug` and a six-field pipe label. The confusion sits in the base activity. The helper named `openCategoryListing` goes to `BirthdayFlowerCakeScreen`, and the one named `openCategory` goes to the product listing page. I am renaming them so `openProductListing` opens `ProductListingPage` and `openCategory` opens the birthday category screen.

The main hazard is that the name `openCategory` is reused for the other destination. Any call site left untouched would still compile but would quietly start opening `BirthdayFlowerCakeScreen`. The compiler won't flag it, so every caller of the old `openCategory` has to move to `openProductListing`, including all six branches here. Other listeners and screens across the project need the same sweep, and any remaining `openCategory` caller deserves a look to confirm it really wants the birthday screen. The tracking calls, labels and ids here stay as they are. A test should click each case in this listener and assert that the started activity is `ProductListingPage` with the expected `cateId`, and that the matching `trackEvent` label is still logged.